Code that logs the user out or forces a re-login sets ZallTokenContext.TOKEN_STATE to bare numbers such as 1 and 3. A reader cannot tell what each number means, and it is easy to write the wrong one. Every assignment should name the token state it intends.

When PersonalCenterActivity handles a login from another device, and again in its logout path, it clears the stored user keys, sets ZallTokenContext.TOKEN_STATE = 1, wipes user info and exits the app. GuidePageActivity writes the same 1. BaseUserInfoSave writes 3 once a token is available, and MainActivity.loadUserInfo writes 3 when UserInfo.memberId is empty, before it reads the stored user info back. So 1 probably means "no token" and 3 means "logged in", but nothing in these files says so. A later edit could pick the wrong number, and nothing would catch it.

I want named constants on ZallTokenContext, STATE_TOKEN_NULL and STATE_TOKEN_LOGIN, and I will replace every literal with one of them. Their values must stay 1 and 3, because whatever code reads TOKEN_STATE probably still compares against those numbers. That reading code needs a look too, so it can use the same names. I am not switching to an enum, because that would change the field's type and every reader along with it. The rest of the logout sequence keeps its order. A test should assert that after the forced-logout path TOKEN_STATE equals STATE_TOKEN_NULL, and after saving user info it equals STATE_TOKEN_LOGIN.